The request task classes, AreaParentListTask among them, take their success and error callbacks as the unclear types `x` and `w` from `com.elvodex.reader`. Callers can't tell what they are passing. The constructors should accept Volley's standard response listener and error listener types instead.

AreaParentListTask extends AuthorizedRequest<AreaListResult>. Its constructor takes an AreaParentListRequest, an `x<AreaListResult>` listener and a `w` error listener, and passes all three straight to super. The names `x` and `w` say nothing about their role. The parameter names suggest they act as the success and error callbacks, so the matching Volley types are Response.Listener and Response.ErrorListener. I import com.android.volley.Response and use the nested types. That reads better than importing Listener and ErrorListener one by one, and it matches the way Volley code usually writes them.

This only works if AuthorizedRequest's constructor accepts those Volley types, so that signature needs checking and probably changing too. The same rewrite applies to every sibling task in the package, such as HotSearchTask, PersonalCancelTask and FavaGoodsListTask. Callers that build these tasks with `x`/`w` instances still need a look. Nothing changes at runtime, so the real test is that the project compiles and an existing request still delivers its result and its errors.